When picking photos for a project news item, the photos returned from the gallery picker (request 1000) do not reach the edit screen's photo list correctly. They need to appear properly. The edit screen's lifecycle methods also have to work with the base activity's current visibility.

Right now, onActivityResult for request code 1000 hands the whole returned Intent to notifyData together with project_news_edit_photo_list and project_news_edit_photo_adapter. The picker probably now returns its selection as a serializable list of ImageItem under the "data" extra, from the chatui conv bean package, instead of the form notifyData expects. So I will read that extra, cast it to List<ImageItem>, and pass it to notifyData2. Because the list is typed, I am not re-parsing the Intent. I keep the null check on imageReturnIntent. I still need to check that notifyData2 handles a missing "data" extra, since getSerializableExtra can return null. The branch for request code 1001 stays as it is.

The other activities in this package are widening onCreate, and some onResume, onStop and onDestroy, from protected to public. That probably follows a change in BaseActivity, so this class's onCreate gets the same change to keep compiling. A test should select images through the picker and check that they show up in the list and adapter.